Date range selection gives wrong end dates in some cases. A week that crosses into a different month or year ends on the wrong date. A quarter can also end in the wrong month when today's day of month doesn't exist in the quarter's last month, for example the 31st when the quarter ends in a 30-day month. The computed ranges should always cover exactly the intended week or quarter.

In the week case, beginDate gets its DAY_OF_WEEK set to firstDay. That can move it back into the previous month or year. dayOfMonth is then read from beginDate, but endDate still takes the original year and month. So the end date is dayOfMonth + lastDay - 1 counted in the wrong month, and can land a month off. Taking YEAR and MONTH from beginDate puts endDate in the same frame, and the lenient Calendar rolls any overflow past month end forward. In both quarter methods, endDate keeps its current day-of-month before MONTH is set. With a day like 31 and a target month of 30 days, lenient Calendar normalises into the next month, probably pushing the end out of the quarter. Setting DATE to 1 first avoids that. I'm assuming the code after this sets the actual-maximum day, which I need to confirm.

Tests should cover a week spanning a month and a year boundary, and quarters computed when today is the 31st or late February.